The player library now asks its listener for the project variables manager, but the mobile app's movie player control does not hand one over. The player therefore cannot reach the app's project variables. The mobile player should get the app's own manager, so that player and app read the same values.

ControlZalaMoviePlayer extends PlayerListenerStub and already answers the player's requests for app-side objects. For example, getPlayerScreenUtils goes through getMoviePlayerInstance(activity). Nothing in it answers for a ProjectVariablesManager, so the player probably falls back to whatever PlayerListenerStub returns by default. That default is probably empty, so the player sees no project variables. I want a single ProjectVariablesManager owned by BaseApp, created once as a final field and exposed through a getter. The override then returns BaseApp.getInstance().getProjectVariablesManager().

Building a new manager inside the override would be simpler. But each call would then get a fresh object, and anything stored by the app or the player would be lost or split between copies. Tying the manager to the movie player instance would be wrong for the same reason, since it belongs to the whole app. Other PlayerListener implementations in the project may need the same override, and that still needs a look. A test should check that the listener hands back the very same instance as BaseApp on repeated calls, never null.